The Locke SDK's API request base still builds its URLs through OkHttp's old Java-style static URL parser, which no longer compiles against the OkHttp 4 Kotlin API the network layer now uses. Requests should keep building the same API URLs from the configured base URL and path.

Right now urlFor calls HttpUrl.parse on Locke.instance.apiBaseUrl and force-unwraps the result with !!. It then appends the path with addPathSegments, so a multi-segment path is split on slashes and added after the base path. The new HttpRequest base already parses links with the toHttpUrl extension, so LockeApiRequest should use the same extension and import HttpUrl.Companion.toHttpUrl in place of HttpUrl. I could have used toHttpUrlOrNull followed by !!, which is closer to the old code. But the doc comment already says an unparsable base URL throws, and toHttpUrl throws on its own, so that matches the documented contract more directly.

The main edge case is a malformed apiBaseUrl. Before, it ended in a NullPointerException. Now toHttpUrl throws IllegalArgumentException, so any caller that catches the old exception probably needs a look. A test should pin down the URL built for a multi-segment path against a base URL that has its own path. It should also check that a bad base URL throws.